When several Blockly scripts are converted in the background activity, generated source code can be written to the wrong database row. The export callback writes to whichever row id was set most recently, so if a new script is loaded before the previous conversion reports back, results overwrite the wrong script. Each generated result should land in the row it was generated from.

Right now the loop that reads the cursor sets mID, calls importXmlFromString, and loads the page into mWebView. Later, asynchronously, the export callback builds its update with "_id = ?" and String.valueOf(mID) and stores the code in dataraw_1. Because mID is a single field that the loader keeps overwriting, a callback that fires after the next script has been loaded saves its code under the later id. Nothing ties a callback to the conversion that produced it.

I'm going to keep a queue of pending row ids. I push mID right after importXmlFromString and pop it in the callback. The ordering matches as long as callbacks return in the same order the conversions were loaded, which seems likely given one WebView, but I still need to confirm it. The callback probably runs on a different thread from the loader, so I'm using ConcurrentLinkedQueue. I'm keeping mID as it is, because other code may still read it. One edge case: if poll() comes back empty, String.valueOf turns the null into the string "null" and the update matches nothing. A test should load two scripts back to back and check that each row's dataraw_1 holds its own output.